In the text editor, opening the Format tab on a phone-sized screen can leave the live text preview badly placed. A two-line sticker text may be clipped, or partly hidden behind the format controls, and picking a colour may not visibly change what the user sees. The preview should stay fully visible above the formatting controls, show every line, and redraw on screen when a colour is chosen. That lets users see what they are styling. This needs a regression check so that future layout changes don't quietly break it.

The existing tests in TextEditorFragmentTest check the rendered output bitmap, for example that red pixels appear and alpha reaches 255. They do not check what the window actually shows while the editor is open. So the preview (R.id.tvText, an OutlineTextView) could be clipped, covered by containerTextFormat, or never redrawn after a colour pick, and the tests would still pass. I want a test that looks at the real on-screen result in a realistic configuration.

I'll pin the screen size with Robolectric's @Config(qualifiers = "w411dp-h731dp") so that layout space is constrained the way it is on a typical phone. The flow is: open the subject, tap itemText, enter "Sunny Day\nhi", finger-tap formatTab, then wait until the ColorListView adapter has more than three items so the colours have loaded. After that I assert four things. The preview's layout has two lines. getGlobalVisibleRect succeeds and its height equals the preview's height, so the preview isn't clipped vertically. The preview's window rect does not intersect the format container's rect. Clicking a colour changes the pixels.

For the pixel check, comparing the view's own draw output isn't enough, because a view can redraw itself while still being covered or never invalidated in the window. So I draw the whole root view into a bitmap and crop it to the preview's getLocationInWindow rect. That captures "what the window shows where the view is". I compare the crop before and after clickItem(colors, 2) with sameAs. To support this I need Canvas and Rect imports, plus two small private helpers, inWindow and onScreen.

There are some edge cases. The crop can fail if the preview extends outside the root bounds, but an earlier assertion would catch that first if it extends vertically. Colour index 2 must differ from the current text colour, which is probably true for the default white or black. I also call settle() after each click or tap so the layout passes finish before I measure. If the test fails, the fix belongs in the fragment's layout. For now this only adds the test.